The copied-account notice dialog fails when it is created with only the screen as its argument: no layout is chosen, so it cannot display its notice. It should show the standard notice and close when 确定 is pressed, as the two-argument form already can.

customDialog2 has two constructors. The one that takes a layout resource sets layoutRes. The one that takes only a Context stores the context and leaves layoutRes at its default, which is probably zero. When the dialog builds its view from layoutRes, that path probably inflates nothing or crashes, so findViewById(R.id.positiveButton) has nothing to return. The simplest fix is to have the one-argument constructor default layoutRes to R.layout.mine_dialog, which is presumably the layout its callers expect. I prefer this to making every caller pass a layout, because existing call sites stay valid. I still need to check that mine_dialog contains positiveButton and the notice text, and that no other caller relies on a different default.

The test belongs in AboutUsActivityTest, since that activity gives a real Context under Robolectric. It starts the test server, as the other tests do, and builds the activity. It then creates customDialog2 with only the activity, shows it, and clicks positiveButton. Finally it asserts that the dialog is no longer showing. That pins down both that the layout loads and that the confirm click dismisses the dialog.